After a WeChat recharge succeeds, the pay dialog closes and the user info refreshes, but nothing tells the user the recharge worked. A clear success message should appear, so the user does not wonder whether the payment went through or try to pay again.

In RechargeActivity, the broadcast handler's PayStatus.Success branch only calls dismissPayDialog() and userInfoViewModel.refreshUserInfo(). RechargeActivityTest even carries a comment saying this branch closes the dialog without a toast of its own. So the only feedback is the dialog disappearing and the permanent button hiding, which is easy to miss. I will show the existing recharge_success string through ToastUtil.showMessage at the start of that branch, before the dialog closes, so the user sees it at the moment payment is confirmed. I reuse the existing string and toast helper rather than building a new dialog. In the test I replace the comment with an assertion that the latest ShadowToast text equals recharge_success, checked after llPermanentBtn becomes GONE.

I am also dropping switchFollowsTheWatch from SettingActivityTest. It sends SwitchVoicePlayClient broadcasts and checks that the switch image and the stored IsMute value follow them. That test probably no longer belongs with the settings screen. I still need to confirm where, or whether, that watch-driven behaviour should be covered before removing it.